Request classes such as NewsTipsTask call `ParameterMap.b(...)` and `HttpResponse.e()`. Those names say nothing about what they do, so readers have to guess and mistakes slip in. The code should use the descriptive names for adding a parameter and reading the response body as text. Behaviour stays the same.

Right now NewsTipsTask builds its parameters by calling `params.b("mod", mod)`, where `mod` is the news-tips mod time in seconds. It parses the reply with `new JSONObject(response.e())`, then reads "articles" and "timestamp". The names `b` and `e` are unclear. From the call sites, `b` adds a key/value pair to the ParameterMap and `e` returns the response body as a String. The plan is to call `add` and `getBodyAsString` instead, which I take to be those same operations under readable names. It is a rename only, so the JSON handling and the mod computation stay exactly as they are.

The same calls appear in many request classes: the contest requests, the article tasks, NewsListTask, the onboarding tasks, and so on. All of them have to switch together, and I still need to check ParameterMap and HttpResponse to confirm that `add` and `getBodyAsString` behave the same as `b` and `e`. A test should check that the "mod" parameter is still sent and that articles and timestamp are still parsed.